The question-and-answer list fragment loads avatars and opens the question detail page through calls with unclear names, such as g_2.p0() with .Y() and .l(), and p2.a_2.c().a(...). A reader cannot tell what these calls do without tracing them, so the code is hard to review and easy to break. The sibling Q&A fragments are being moved to the readable Glide and utility calls. This one should use them too. Behaviour must stay the same: a round avatar, the img_xytx image while loading and on error, and a tap that opens "/exam/fragmentQADetail" with the question id as an int.

Each list item in this fragment does two things. First, it loads the asker's head image with Glide, applying options built from g_2.p0(). It then chains .Y(...) and .l(...), both with the img_xytx mipmap, and ends with .into() on ivIcon. Second, its click listener reads the question, parses getQuestionId() as an int and calls p2.a_2.c().a("/exam/fragmentQADetail").withInt("PARAM_CONTENT", ...).navigation(). The names g_2, p0, Y, l and a_2 are unclear. From how they are used here, and from the sibling fragments moving to the same calls, they probably mean Glide's circle-crop request options, placeholder and error, and the ARouter singleton's build call. The problem is readability, not behaviour, so I want a plain one-to-one mapping.

I will use RequestOptions.circleCropTransform() inside apply(), then .placeholder(img_xytx) and .error(img_xytx), then into() on the same view. For navigation I will use ARouter.getInstance().build(...), keeping the same path, extra key and parseInt. The sibling fragments also add diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). They do that only because their current chains carry an .i(j_2.e) step. This chain has no such step, so adding a cache strategy here would change behaviour, and I leave it out. I need imports for RequestOptions and ARouter, and the k5.g_2 import goes away. The a_2 call is fully qualified, so it has no import to remove. I still need to confirm that nothing else in this file relies on g_2.

Behaviour should not change. That includes the existing risk that parseInt fails on a question id that is not numeric, which I am not touching. A test should check three things. The avatar renders circular. img_xytx appears both while loading and for a failed or empty URL. A tap opens "/exam/fragmentQADetail" with PARAM_CONTENT set to the parsed question id.